The Robolectric tests each lean on a different helper class for the same chores. The feedback test uses `Me`, the Alipay/ID and address tests use `Orders`, and the merchant detail test uses `Home`. Each of these repeats signing in, making a fresh phone number, tapping a view, grabbing the last started intent or toast, and so on, and they already sit next to the shared `TestSupport`. The names are terse and unclear, like `started`, `target`, `toast` and `image`. The tests should all go through one shared set of helpers with descriptive names, so that a fix lands in one place and a new test doesn't have to pick between near-duplicates.

Today the feedback test opens its activity through `Me.api()` and `Me.signIn(Me.newPhone())`. It picks a picture by calling `Me.clearStarted()`, tapping through `Me.click`, and checking `Me.target(Me.started())` against the picker activity. It reads the last toast with `Me.toast()` and gets a temp image from `Me.image(name)`. It also calls `TestSupport.advance`, `TestSupport.settle` and `TestSupport.waitFor`. So this one file already mixes two helper classes. The address and Alipay/ID tests follow the same pattern with `Orders`, and the merchant detail test does it with `Home`. The underlying need is plain duplication. Several per-area helper classes each expose their own copy of sign-in, click, started-intent and toast helpers, and the names say little about what comes back.

I'm folding everything into `TestSupport`, because every test already depends on it for timing. I'm not keeping `Me` as the one to standardise on, because its name and its method names are the least descriptive. While moving the helpers I'm renaming them for clarity. `clearStarted` becomes `clearStartedActivities`. `started` becomes `nextStartedActivity`, since it probably pops the next started intent off the shadow application. `target` becomes `targetClass`. `toast` becomes `lastToastText`. `image` becomes `imageFile`. `click`, `signIn`, `newPhone` and `api` keep their names. In the other areas, `Orders.count` becomes `itemCount`. `Orders.inRow(rv, i, id)` is replaced by `row(rv, i).findViewById(id)`, so the shared helper returns the row and the caller does the lookup. `Home.lastReport(4)` becomes a more general `lastReport("point", 4, 0)`. I need to check that this three-argument form gives the same result the old one did for the merchant page.

The behaviour of each test has to stay exactly the same. That means the merged `click` must do whatever the per-area versions did, including any pumping of the main looper afterwards. `nextStartedActivity` must still consume the intent, because the picker flow clears first and then expects the picker to be the next one started. `signIn` must still return the `User`, since the merchant test keeps that value. `imageFile` must still write a real file, because the compress engine and the upload flow read it. If any of the old helpers differed subtly, say one waited and another didn't, I have to choose the behaviour that every caller tolerates and then rerun the whole suite.

The feedback test also resets `DoubleUtils.lastClickTime` through reflection and advances the clock by 1000 before each picker tap. That has nothing to do with this work and stays as it is. The same goes for its checks on the selector config's `GlideEngine` and compress engine, and for the `Backend.feedbacks()` counting.

Beyond this file I also have to update the Alipay/ID, address and merchant detail tests, plus whatever other tests still call `Me`, `Orders` or `Home`. After that I can delete those helper classes, or shrink them to anything that is truly area-specific. I'll search the test tree so that no caller is left behind.

No new test is needed. The existing suites are the check. Feedback submission should still send type "3" with the trimmed content. A picture removed before its upload answers should still give a null `img_url`. Blank text should still toast "请输入您的问题" and send nothing. If those pass, along with the address, ID-photo and merchant flows, the consolidated helpers match the old ones.